The video match screen's layout now has a matching container (a FrameLayout with id layoutMatching) and a tips TextView (id tvTips). The data binding for this fragment does not know about either view, so fragment code cannot reach them through the binding and would have to look them up by hand. I want the binding to expose both views, and the included random-limit layout, alongside the existing ones. The fragment can then show the matching state and a tip through the binding, the same way it uses its other views.

Right now FragmentVideoMatchBindingImpl sizes its IncludedLayouts at 5 and calls mapBindings with a count of 5. Slot 0 is the root ConstraintLayout and slot 1 is the layout_random_limit include. Slots 2 to 4 come from the three numeric ids in sViewsWithIds. The constructor then hands bindings[0], bindings[3] (the ShimmerFrameLayout) and bindings[4] (a TextView) to the parent. Nothing maps the new layoutMatching and tvTips ids, so mapBindings never collects them and the binding has no way to expose them.

I will give the two ids slots 5 and 6 and raise both the IncludedLayouts size and the mapBindings count to 7. Those two numbers must stay equal to the highest slot plus one, or the bindings array will be too short. For the new entries I will use com.renvoria.live.R.id.layoutMatching and R.id.tvTips rather than raw integers. The symbols always follow the generated resource values, and I have no fixed numbers for these new ids anyway. I will then pass the include binding from bindings[1], the FrameLayout from bindings[5] and the TextView from bindings[6] to the parent constructor. The FragmentVideoMatchBinding base class probably needs matching parameters and fields added in the same order. I still need to check that, and to check that the layout XML actually declares both ids.

A test should inflate the fragment layout through this binding and check a few things. layoutMatching should come back as a non-null FrameLayout and tvTips as a non-null TextView. The include binding should be the same object the parent already exposes as limitLayout. The existing shimmer and text views should still resolve. If an id were missing from the XML, mapBindings would leave that slot null, and this test would catch it.